Every phrase button in this screen's click handler calls the text-to-speech engine with a bare `1` as the queue mode. A comment explains that `1` means "add to queue", but a reader has to trust it, and the number says nothing without it. Sibling screens that speak button and cheat sequences have the same problem. The queuing intent should be stated in the code itself, using the platform's named queue mode. Phrases must still line up one after another when tapped quickly, and the spoken behaviour must not change.

In `onClick(View v)`, each branch compares `v.getId()` against one of `R.id.i1` through `R.id.i14`. It copies the matching `phraseN` into a local `speaktextN`, sets the speech rate to 0.8, and calls `tts.speak(speaktextN, 1, null)`. The second argument is the queue mode. Only the first branch carries a comment, and it explains that mode 1 is QUEUE_ADD, so repeated taps queue up instead of interrupting. The other thirteen calls repeat the literal with no explanation.

Nothing is broken at runtime. The issue is readability and fragility. A bare `1` invites someone to "fix" it to `0` or copy it wrongly into a new branch. The comment is the only place the meaning lives, and it sits on just one of fourteen identical calls. The platform already defines `TextToSpeech.QUEUE_ADD` for this purpose, and the comment names it. Passing the constant makes every call self-describing. It also keeps the value tied to the framework rather than to a number someone remembered.

One alternative is to pull the repeated rate-plus-speak pair into a small helper that takes the text, or a field holding the queue mode. That would shrink the branches, but it would also restructure a long chain of `if` blocks. The sibling files have the same shape, so I would want to do the same there too. I'm keeping this to a like-for-like substitution so the change stays obviously behaviour-neutral and easy to review across all the screens at once. I also considered switching to the newer `speak` overload that takes a `Bundle` and an utterance id. That is a separate change with its own API-level considerations, so I'm leaving the three-argument call as it is.

The first branch's comment has to change along with the call. It currently says "Mode 1 is QUEUE_ADD", which no longer describes the code once the constant is there. I'll reword it to say what QUEUE_ADD achieves, which is taps lining up instead of interrupting. The note about the 0.8 rate stays untouched. `TextToSpeech` is probably already imported, since `tts` is one, but I'll check the import before building. The other screens that speak `buttonSequenceN` and `cheatSequenceN` get the same substitution and the same comment rewording. That keeps them consistent, and a later grep for a literal `1` in a `speak` call should come up empty.

The main edge case is that the meaning must not shift. `QUEUE_ADD` needs to be the value these calls have always passed, and the existing comment asserts that it is. If some branch were meant to interrupt, it would want `QUEUE_FLUSH`. No branch here asks for that, so all fourteen get `QUEUE_ADD`. The `null` params argument and the rate call before each speak stay as they are.

A test should pin down that tapping any of the phrase buttons hands its phrase to the engine in add-to-queue mode. A useful approach is a mocked or spy `TextToSpeech` on which the test verifies `speak` was called with the expected text and `TextToSpeech.QUEUE_ADD`. A second case should tap two buttons in quick succession and check that both phrases are enqueued and neither is flushed. Beyond that, I'd do a manual check on a device: tap several phrases rapidly and listen that they play in order, as before.